The LaunchApp screenshot walker only half exercises Home when it runs with -Dstart.user. It opens the four tabs by calling performClick on them. That skips the coach marks shown on first start, so they may still cover the screen, and it never shows whether the tabs can really be reached by a finger at the spots where they are drawn. The Settings screen is never reached or saved either. The walk should tap Home the way a user would: through the coach marks, across the four tabs, then onto the settings button, with the Settings screen that opens saved as well.

Today the Home branch of LaunchApp loops over the ids action_main, action_bottle, action_trends and action_care. For each one it looks up the view and calls performClick. It then idles the main looper 15 times with 100 ms sleeps and saves a screenshot. performClick goes straight to the click listener, so overlays, hit-testing and the actual layout are all skipped. If the first-start coach marks cover the tabs, the screenshots still come out as though nothing were on top of them, and the walk proves nothing about what a finger would hit.

I want touch to go through the window. I'll write a tap helper. It reads the view's position with getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the decor view's dispatchTouchEvent. Events go to whatever view is drawn at that point, just as they would on a device. The idle loop that sits inside the tab loop now moves into the helper, so every tap gets the same time for the app to respond.

The coach marks have to be cleared first. I'll tap R.id.btn_end for as long as it is still found, and cap that at five steps so a button that never goes away can't hang the walk. After that I tap the four tabs and then left_bar_button, which I expect to be the settings button, saving a screenshot after each one. Settings opens in a new activity, and this loop only moves between Home's tabs, so I take the next started activity from shadowOf(app). I build it with Robolectric.buildActivity from the class named in the intent's component and save it under the short class name with the package prefix removed. One weak point is that if tapping left_bar_button starts nothing, getNextStartedActivity returns null and the code fails there. That is acceptable for a manual tool and better than a silent skip.

I'm not choosing a MotionEvent-based tap over performClick just to be tidy. One other test in this change also taps where a view is drawn: JournalFragmentTest calls AtHome.tap on the row of days. Keeping a small private helper here means LaunchApp, which isn't in the test set, doesn't depend on test helpers. I also need to add the SystemClock and MotionEvent imports and update the class comment to describe the new walk.

LaunchApp is run by hand with mvn -q test -Dtest=LaunchApp and isn't a Surefire test, so I'll check it by looking at the output. The coach marks should be gone in the first tab screenshot. Each of the five taps should give a distinct screenshot, and a Settings PNG should appear with the same screen number as Home. The tests around it, such as the RunAppInBackground guide and ACTSurvey opened from Settings, cover what Settings does once it is open.